When the user leaves the text detection screen and comes back to it, the view that gets recreated inside the same fragment is still tied to the old detection session. That session's timer and detector have already been cancelled and closed. Returning to the screen should give a working session every time, not a dead one.

In the fragment's view teardown, the cleanup path cancels sessionState.timer and closes sessionState.detector so nothing fires after the view is gone. It then nulls the binding. But session is a final Lazy that the constructor builds once from a DeferredFactory with argument 5. Once it has been initialised and torn down, any later onCreateView on the same fragment instance gets back the same closed session. The fragment outlives its views, for example when it sits on the back stack, so the cached lazy outlives the resources inside it.

I'll make session non-final and swap in a new LazyKt.lazy built from the same DeferredFactory(this, 5) right after closing the old one. Keeping the value lazy means no new detector is created until the next view really asks for it. Resetting it only inside the block that tore down an initialised session leaves the never-used case as it is. I still need to check that nothing else holds on to the old session reference. A test should destroy and recreate the view and confirm that the second view gets a different, open session with a running timer.